The root Dagger graph, AppComponent, implements only the tracking and UI component interfaces. The core config, navigation and auth components are still commented out, so those modules never receive their graph at startup and have nothing to resolve dependencies from. Wire the root graph so it serves core, navigation, tracking, UI and auth, and have all five initialized when the app starts.

Right now AppComponent extends only CoreTrackingComponent and CoreUiComponent. The declaration that also lists CoreComponent, NavigationComponent and AuthComponent sits commented out as PENDING, and so do their imports. The import block also holds duplicate CoreTrackingComponent and CoreUiComponent imports that I can drop once the real imports come back. I'm switching to the full interface list rather than adding the three one at a time, because ComponentsManagerImpl has to call CoreComponent.holder.setComponent, NavigationComponent.setComponent and AuthComponent.setComponent with appComponent, and those calls compile only if the root graph implements every interface.

Implementing those interfaces also means Dagger has to satisfy every provision method they declare. NavigationComponent probably exposes multibound sets such as deep-link resolvers and URI transformers. Nothing contributes to them yet, so I'm adding EmptyProviders to the module list, which should declare those sets so they can be empty. AuthComponent needs an AuthFlow, which means turning on provideFeatureCallbacks in SandboxModule so it maps AuthFeatureCallbacks to AuthFlow. Other unsatisfied bindings may show up when Dagger generates the graph, and I still need to check that. getAppFactory stays pending. A test should build the graph and confirm that after ComponentsManagerImpl has initialized, CoreComponent, NavigationComponent and AuthComponent all hand back appComponent.